The item holder fields in the Bludium mod's item classes are all named `block`, even though each one holds an Item, such as the ingot or a sword. This misleads anyone reading or calling them. They should be named for what they hold, consistently across every item class and every caller.

Each item element class declares a static `@ObjectHolder` field typed `Item` but named `block`. Forge fills it after registration, and it reads null before then. Callers reach it as `BludiumLingotItem.block`, for example in the repair ingredient of the swords, the tab icon in `BludiumModItemGroup`, the example printer and the tests. The name comes from a block-oriented habit and does not fit an item. I want to rename the field to `item` instead of adding an alias beside it. Two names for one holder would invite drift. Only the Java identifier changes. The registry strings passed to `@ObjectHolder` stay the same, so Forge still binds the same objects.

Every reference has to move together or the project will not compile. That covers the sword classes' `func_200924_f`, `CliwiNagiItem`, `KusanagiItem`, `SupremeCliwiSwordItem`, the item group, the example and `BludiumModTest`. The armor holders `helmet`, `body`, `legs` and `boots` are already named sensibly, so they stay as they are. The existing tests on tab placement, ingot repair, tooltips and right-click should pass unchanged once they use the new name. That shows the rename alters no behaviour.